In the settings screen tests, the experimental-features test starts MainActivity with no intent, while every other test launches it like a real launcher start. Launch it the same way as the others, so the tests stay consistent and behave like a real user opening the app.

Right now the helper start() builds MainActivity with an ACTION_MAIN intent carrying the CATEGORY_LAUNCHER category, runs setup(), and returns the activity. The experimental-services test needs the ActivityController itself, probably to drive lifecycle steps on it later, so it calls Robolectric.buildActivity(MainActivity.class).setup() directly. That skips the launcher intent. Any code in MainActivity that reads the intent's action or categories would then see something different from a normal start, and this one test would not match the rest.

I'll add a private static helper that builds the activity with the same launcher intent and returns the controller after setup(). Then start() calls it and returns get(), so the intent is defined in one place and existing callers behave as before. The experimental test uses the new helper in place of its bare build call. No assertions change. The test should still pass, now starting from the same launcher intent as every other test.